When a connection attempt fails, the service stays marked as "connecting" and does not treat the client as disconnected. Later connect requests then do nothing, so the app cannot recover without restarting the service. The connecting state should clear whenever an attempt finishes, whether it succeeds or fails. After a failure, the next connect should try again, and the caller's listener should still be told the outcome.

Today `setConnectingState(true)` runs before `mClient.connect(...)` in the reconnect branch. Nothing ever sets it back to false, so a finished attempt leaves the flag stuck. In the later path guarded by `mDisConnected && mClient != null`, the order is reversed: `connect` runs first and only then is the flag set. A quick completion can therefore be followed by the flag going true with nothing left to clear it. A failed attempt also never sets `mDisConnected` again, so that path will not retry. The caller's `mActionListener` or `aListener` goes straight to the client, so the service never learns how the attempt ended.

I'll wrap whichever listener is passed at all three `connect` sites. The wrapper clears the connecting flag on success and on failure. On failure it also sets `mDisConnected = true`, then forwards to the original listener, which may be null. This keeps callers unchanged and covers both the `mOptions` path and the fresh-client path. I'll also set the flag before `connect` everywhere. On the client side, `ClientCommands` probably also needs to record a disconnected state on failure and guard a null listener, so that a retry is accepted. A test should show that a failed connect is followed by a working reconnect, and that the user's listener still receives `onSuccess` or `onFailure`.